The Java side of the app goes through a small Kotlin helper object, KotlinHelpers, whenever it needs a coroutine job, wants to switch dispatchers with withContext, or starts a coroutine with launch. This wrapper adds a layer that does nothing of its own. Its launch takes an odd integer mask argument that callers pass as 2 or 3 with no clear meaning. The wanted outcome is that Java callers, ContactManagerImpl among them, call the kotlinx.coroutines API directly, and the helper object keeps only the non-coroutine conveniences such as range.

ContactManagerImpl's suspend entry points are getAllContacts, getContact, fetchAndroidContact, the delete method and the two methods that build a Contact from phone numbers. Each one hands its suspend lambda to KotlinHelpers.withContext with Dispatchers.getIO(). The lambda is often wrapped in a ReadableDatabaseCoroutine or a WithWritableDatabaseCoroutine. The helper only forwards to kotlinx.coroutines.withContext, so it gives nothing beyond indirection. The same object wraps Job() as createJob and launch as a masked launch. The mask is mysterious at every call site.

The plainest fix is to call the coroutine library's own JVM facade classes. In this file that means BuildersKt.withContext, which takes the context, the block and the continuation in the same order the helper took them. No argument changes. Only the import of app.support.KotlinHelpers is swapped for kotlinx.coroutines.BuildersKt. I could keep the helper and only tidy the mask, but the other callers reach the same library calls directly, and then the wrapper has no reason to exist. So I'm removing createJob, withContext and launch from KotlinHelpers and leaving range in place.

The other call sites need care with launch. A mask of 3 meant "ignore the context and use an empty one", so those become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call in DispatchingClickListener passes mask 2 with Dispatchers.getIO(). Bit 1 is clear and the context is not null, so the IO dispatcher has to survive, and it passes through as the context with CoroutineStart.DEFAULT. The helper also fell back to an empty context when the context was null, so no site may end up passing null. createJob becomes JobKt.Job(null) in CoroutineActivity, CoroutineService and ScopedFragment.

Tests should pin down several things. The contact fetches and writes in this class still run off the main thread on the IO dispatcher, and they still return their results through the continuation. The removed-photo cleanup still runs on IO. Fragment-launched tasks run in the fragment's own scope context. A fresh job still exists after onCreate and onResume.